The adapter code has accumulated small bits of noise that make it harder to read and that lint flags. There are redundant casts on view lookups in the view holders, a misspelled local variable ("serilized"), and needless parentheses around Gson construction. Snake_case parameter names also appear in the image utilities. The cleanup should leave behaviour exactly as it is, with every view still bound to the same id and saved locations still stored under the same key.

Right now the ViewHolder constructor casts every lookup explicitly, for example (TextView) view.findViewById(R.id.measure_name_item), and does the same for the ImageView save button and the EditText name input. Since findViewById is generic in the API level and support library this project probably targets, the return type is inferred from the field, so those casts are redundant. The other adapter holders have the same pattern and I'm clearing it there too. In the save path, the JSON string sits in a local named "serilized". I'm renaming it to "serialized" because it's purely a local, and it's then passed to Libs.saveString with the unchanged key "all_saved_location". Wrapping new Gson() in parentheses before calling fromJson or toJson adds nothing, so I'm dropping the parentheses.

Apart from renaming the image utilities' snake_case parameters and their local file variable, I'm deliberately not touching anything else. The local "locations" list still shadows the adapter field, as the existing comment notes, and renaming it would be a separate, riskier change. The storage key and the serialization types stay the same, so previously saved data still loads. The only real risk is that inference only works if each field's declared type matches what the layout actually inflates, and that was already true with the casts. No new test is really needed, but an existing save-and-reload round trip of locations, plus binding a view holder, would confirm that nothing moved.